The linescore table keeps stale columns. When updateColumns is called with fewer columns than the table already shows, for example after switching to a game with fewer innings, the leftover cells from the earlier update stay visible. Only the current columns should appear.

Right now updateColumns walks columns.indices and, for each of the header, away and home rows, calls getOrCreateCell to reuse or inflate the cell at that index and update it. Nothing ever drops cells. A row that once grew to twelve children keeps them after a nine-column update. The extra cells still hold their old labels and values, so the table shows ghost innings. Reuse by index was meant to avoid inflating views, but it has no matching shrink step.

After the loop, I'll look up each of the three rows by id and call removeViews on any children beyond columns.size. I prefer that to clearing the rows and rebuilding them, because rebuilding would throw away the reuse the doc comment promises. The children-past-count check covers an empty list too, which empties all three rows, and it leaves rows that are already the right size alone. I'll update the doc comment to say this. A test should update with many columns, then fewer, and check that each row's childCount equals the new size and that the cells that remain carry the new values.